The local names in the page-turn animation code for AnimationProvider2.startAnimatedScrolling and BookContentWidget2.startAnimatedScrolling say the wrong thing. A page index is called "old" when it is the target, and a threshold is called a maximum when it is a minimum. Rename them so the drag-to-turn logic reads correctly and is safe to maintain, with no change in behaviour.

In AnimationProvider2.startAnimatedScrolling, getPageScrollTo(x, y) gives the page the user is scrolling toward, but the result is stored as oldPage. The drag distance is compared against a tenth of the width or height, and going past that value makes the animation run forward. Yet the value is called maxDiff and the boolean is called toHigh. Both names hide the rule: a drag longer than minDiff completes the turn, and a shorter one snaps back. In BookContentWidget2 the parameter moveFlag really means the user dragged the page, so I'll call it dragged.

This is only a rename. The expressions, the strict greater-than comparison, and the flip of high for the previous page all stay exactly the same. I'll leave the flip of high alone, because it is separate logic. Any callers that pass the boolean by position need no change. A test could pin down that a drag just at a tenth still snaps back, and one just beyond it goes forward.